Issue 23: on the login and sign-up screens the country picker does not work as users expect. Searching the country list for a name such as "Canada" finds nothing. After picking a country, the login row should show its dialling code and the login should send that code. On sign-up, the code picked in the mobile row should be the one the sign-up request sends. Without this, users outside the default country cannot reliably log in or register.

Right now ChooseCountryActivity builds every Country, trending or other, with its name set to the raw second field of the country data, which is the two-letter code. The list's search probably filters on that name, so a query for a name shown in a row, like "Canada", matches no row. I'll set the name through AppUtils.getCountryName(array[1]) so the searched name matches the row's name. I'm not special-casing the filter because the row and the search should read from the same field. On the sign-up side, SignUpFieldAdapter already writes "(+code)" into the mobile row's text, but it never stores the code on the field. The text changes while the request keeps whatever code it had. Setting field2's countrycode from the same country, or null when there is no country, keeps the request and the text in step.

For the login screen I want a test covering the whole flow. I'll add a shared helper, ChooseCountryActivityTest.pick. It taps the picker, starts the chooser from the captured intent, searches by name, taps the first row and sends the result back to the screen. The login and sign-up tests can both use it.

The login test enters the access code, picks "Australia" from countryCodeView, and checks that countryCodeTextView reads "(+61)". It then fills in the mobile number, ticks the acceptance box, taps send, and parses the authRequest extra on the next intent with Gson. It asserts that auth_info's countrycode is "61", the code without the plus sign. Checking both the visible row and the sent request catches a fix that changes only one of them.